SubjectTracker defines three thread locals (current subject, caller subject, IIOP security context), and each has its own copy of the same inheritance logic: a child thread gets a clone of its parent's Stack, not the shared object. Keep that behaviour, but hold it in one place so the three cannot drift apart when one is edited.

Today tlForCurrentSubject, tlForCallerSubject and tlForSecurityContext are each built from their own anonymous InheritableThreadLocal subclass. Each one overrides childValue the same way: if the parent value is a Stack, return its clone, otherwise return the parent value as is. The cloning matters because a child thread that pushed or popped on its parent's Stack would corrupt the parent's view of the current subject. With three copies, a fix made in one place can easily miss the others.

I'll pull the override into a single private static nested class that extends InheritableThreadLocal, with a short comment saying why the stack is copied. All three fields then get an instance of it. I keep the fields typed as InheritableThreadLocal, so callers of get and set don't change. A named static class is better than a shared anonymous instance, because each field still needs its own distinct thread local. Behaviour stays the same, including the fall-through for non-Stack values. A test should start a child thread after pushing onto each stack and check two things: the child sees equal contents, and changes made in the child don't show up in the parent.